The preset-save coroutine and its sibling jobs rest on a project-local coroutine base whose creation hook takes its arguments in the reverse of the standard Kotlin order. They should run on the standard Kotlin suspend-lambda machinery, so that saving a new preset launches reliably and reports its result.

SavePresetCoroutine extends coroutines.SuspendBlock and overrides create(Continuation completion, Object value), which returns a fresh instance carrying viewModel, name and onResult. I want it on the Kotlin runtime's suspend-lambda base, where the hook is create(Object value, Continuation completion). If I only swap the superclass, the old method stops overriding anything. The runtime would then probably fall back to the base default, which is not meant to be reached, rather than building our instance. So the parameter order has to follow the library. Keeping SuspendBlock with an adapter is the other path the code suggests, but every job would still carry the nonstandard ordering.

The sibling jobs, including SavePresetTask, ApplyPresetJob, ImportFileJob and SaveNotesCoroutine, get the same treatment. Wherever a class calls create itself, for example from invoke, the arguments must be swapped too. This class's invoke still needs a look for that. SuspendBlock may end up unused. A test should launch SavePresetCoroutine on the view model's scope and check that a fresh instance is created. It should also check that onResult gets null on success and the failure's message on error.